CommonIdPathAndLevelF04BLogic and similar business logic classes keep the project-specific QueryDAO/UpdateDAO in an instance field that is reassigned on every execute call. If one instance serves concurrent requests for different projects, one request can end up querying another project's database. Each call should use only its own project's DAO.

Right now execute resolves the DAO with DaoUtil.getProjectQueryDAO(params.getProjectName()) and stores it in the private field queryDAO before running the SQL. If these BizLogic beans are singletons, which is likely under Spring since the class uses @Transactional, two overlapping calls for different projects share that one field. The second assignment can overwrite the first between its lookup and its queries. The DAO is only per-call state, so it belongs in a local variable.

I will drop the field and declare QueryDAO queryDAO inside execute. That is simpler than synchronizing or making the bean prototype-scoped. The sibling classes F01, F02, F03 and CommonRelationInsertExceptionalDataBLogic have the same pattern and get the same treatment. F01 also has a private helper, cyclicCheck, that reads the field, so the DAO has to be passed to it as a parameter. Other methods in this file that touch queryDAO still need a look. A test should run two concurrent execute calls with different project names and check that each one uses its own project's DAO.